When an enterprise's inviter field lists several approvers separated by commas, only the first approver gets the account prefix, so the others are returned as bare names and probably fail to match real users. Every listed approver should carry the account prefix.

At present the handler loads the enterprise record by businessId and takes the part of fbk12 before the first underscore. It prefixes that whole string with elsAccount and an underscore, and only then splits it on commas. With a value like "a,b", the assignees become "acct_a" and "b". The first is qualified and the second is not. The prefix belongs to each person, not to the joined string.

So I'll split first, prefix each piece in a loop, and return the list. Adding the prefix before the blank check also made that check pointless, because the concatenated string was never blank. Now it tests the raw value, so an empty prefix throws the BusinessException as intended. One case remains. Empty pieces, for example from a doubled comma, would still produce "acct_" entries, though a trailing empty string is dropped by split. A test should check that "a,b" yields two prefixed assignees and that a blank value throws.